The click bindings in RankKsFragment_ViewBinding look up views by raw integer literals (2131367098 and 2131366348). These do not follow the app's layout when resource IDs are regenerated, so the onClick handlers can attach to the wrong view or fail to find one. The lookups should instead reference the named view IDs.

Right now the binding constructor calls Utils.findRequiredView with the hard-coded numbers 2131367098 and 2131366348. It stores the results in firstClickView and secondClickView and wires both to target.onClick through a DebouncingOnClickListener. Resource integers are not stable across builds, so a literal that once matched a view can silently point elsewhere. When that happens findRequiredView throws, or the click lands on an unrelated view. Several other binding classes have the same problem, and I'm moving them to R.id references as well.

For this fragment the views are com.gartero.chat.R.id.tv_xk and com.gartero.chat.R.id.tv_one. I use the fully qualified R because I haven't checked whether this file imports the app's R class; the imports still need a look. The field assignments, the listeners and the "method 'onClick'" description stay as they are. A test should inflate the fragment's layout, bind it, and check that clicking tv_xk and tv_one each reaches onClick without a missing-view exception.